The session and connection glue in the delegate class no longer builds. The collaborators it calls were renamed elsewhere in the project: the session tracker, the app session's stored-state and settings fields, the event manager, the connection callback interfaces and the flag holder. The delegate still uses the old names. I want it to compile against the current names, with session handling unchanged: expiry checks, the new-session flag, `_sid`, `_s`, `_aib`, `_ssr` and `_err` logging, and the connection callbacks. Until it is fixed, the measurement client cannot be built or shipped.

The delegate wraps an untyped `target` and casts it on every call. The connection callbacks cast it to `ConnectionCallbacks` or `OnConnectionFailedListener`. The session methods cast it to `SessionHolder`, read `holder.app` as an `AppSession`, and then work on `session.config` as a `SessionConfig`. They read flags through `session.settings.getBoolean(null, Flags.…)` and log through `session.events`. The class header already implements `ConnectionListener`, and the tracker, app session and stored-state types have moved to new names. This file is simply behind those renames.

The dangerous part is the word `config`. `AppSession` still has a field called `config`, but it is now a `MeasurementConfig`, the source of feature flags. The persisted state that used to sit behind `config` now lives in `prefs`, a `PersistedConfig`, which holds `startNewSession`, `lastActiveTime`, `sessionId` and `sessionExtra`. A blind textual rename could leave code that reads stored prefs through the flag object, or the reverse. So every former `session.config` in the session paths becomes `session.prefs`. Every former `session.settings.getBoolean` becomes `session.config.isFlagEnabled` with the matching `FlagRegistry` constant. I also rename the local variable type to `PersistedConfig`, so the compiler catches any mix-up.

On the tracker side, `SessionHolder` becomes `SessionTracker`, `checkThread` becomes `assertOnWorkerThread` and `checkInitialized` becomes `assertInitialized`. The back-reference is now `session`, not `app`, and the same applies to the `manager.app` read in the `_err` path. The interface casts become `ConnectionListener` and `ConnectionFailedCallback`. The flag singleton is reached through `SingletonSupplier.INSTANCE.supplier`. I keep the local variable names as they are so the edit stays a mechanical rename. I am not taking the chance to restructure anything, because any reordering here would quietly change what gets written.

Ordering is the real edge case, so I keep it exactly. In `startSession`, nothing is written when `isEnabled()` is false. `lastActiveTime` is set first, then `_sid` is set as a user property with `j / 1000`. `sessionId` is stored next, and `startNewSession` is cleared before `_s` is logged. `_aib` is added only when the foreground-param flag and `z` are both true. `_ssr` is logged only when the stored extra is non-empty. In `updateSession`, expiry sets the flag, and state is cleared only when the clear-on-new-session flag is on. `lastActiveTime` is always written, and a new session starts whenever the flag is set. `checkForeground` sets the flag on expiry and then looks at process importance.

There are still things to check elsewhere. This file calls `AppSession.requireInitialized` and `AppSession.requireActive`, but the reworked dispatch code uses `AppSession.checkActive` and `checkReady`. I need to confirm the `require*` helpers still exist, or switch to the current ones. `getLifecycleTracker()` now returns the event manager, and I should verify that `clearState` is still defined there. The `DispatchTask` case that reached `TaggedDelegate.owner` now reads `.target`, which matches this class's field.

Tests should pin the behaviour, not the names. After `startSession(true, 12_345_678)` with the foreground flag on, `_sid` should be 12345 in both the user property and the stored `sessionId`. `startNewSession` should be false by the time `_s` is recorded, and `_s` should carry `_aib`. With `z` false, or the flag off, `_aib` should be absent. An empty `sessionExtra` should produce no `_ssr`. For `updateSession` with an expired time, `lastActiveTime` should be updated and a session started. With the session disabled, stored state should be left untouched.